Sending a sticker from a chat needs an outgoing sticker message, but today the sticker message class can only be built from incoming JSON. Text, image, voice and file messages are getting a standard way to create a message the signed-in user sends now. Stickers need the same, carrying the sticker's album key, file name and display size, so that callers do not assemble sticker envelopes by hand.

Right now StickerChatMessage has only getStickerChatMessageFromJson for messages that arrive. Nothing builds a sticker that the local user sends. The shared setup is going into ChatPostMessage.initSendMessage, which sets a fresh UUID delivery id, the offset-corrected delivery time, the sender info, the receiver id, domain and type, the body type, the org, the display name and the burn flag. So I'll add a @JvmStatic companion factory that calls it with BodyType.Sticker. The factory then sets themeName to the sticker key, stickerName to the file name, and info.width and info.height. I'm keeping the signature parallel to the text, image and voice factories, so it also takes readTime, expiredTime and bingCreatorId. As the doc comment says, those only matter for messages that carry them, and a sticker doesn't store them. It also accepts a localizedName that isn't stored yet; whether a field should hold it still needs a look. ParticipantType needs an import. I'm assuming a new StickerChatMessage has a non-null info; I need to check that.

A test should check that the message has BodyType.Sticker, a non-empty delivery id, the given receiver and org, themeName equal to the key, stickerName equal to the name, and the given width and height. It should also check that two calls produce different delivery ids.